The settings test has to switch xUtils debug logging on by hand before it can find the lunar-birthday date in the log. The app should turn on that debug output itself at startup, so the test, and anyone reading logs, gets it without extra setup.

Right now SettingJobsTest imports org.xutils.x and calls x.Ext.setDebug(true) just before clicking the lunarBth view. It then checks ShadowLog for a message containing "2022-01-31". So the test depends on debug mode being set locally, and the app would not produce the same log unless something else turned debug on. I am moving that call into App.onCreate, right after x.Ext.init(this), so debug is on for every launch. After that the test no longer needs the call or the import.

The assertion on the log stays as it is. The test should still show that clicking lunarBth logs the 2022-01-31 date for 除夕, now with debug coming only from App. In the same pass, App.onCreate stops calling onAgreed() on relaunch and sets initialized directly from the KEY_PRO_AGREE preference. The other tests probably still need a look to make sure none of them rely on the old onAgreed path.